The OLAP helper checks in CalcMemberReferencePrefixes, namely isFillerTag, isNormalizationMeasure, isFillerMeasure and isMDF, test node types against bare numbers such as 1039 and 1013. A reader cannot tell that these mean "a set" and "a calculated member reference" without looking them up elsewhere. The same numbers are repeated across many OLAP transformations, so they are easy to mistype and hard to search for. The checks should refer to node types by their named constants. Readability and consistency improve, and every check must behave exactly as it does today.

Today each of isFillerTag, isNormalizationMeasure and isFillerMeasure checks the same shape of node. The node's type must be 1039, it must have exactly one child, and that child's type must be 1013. The code then casts the child to MDXCalculatedMemberReference and inspects its unique name. isMDF checks that a non-null AbstractMDXMember has type 1013, then reads the definition's prefix. The cast tells me that 1013 is the calculated-member-reference type. The other OLAP transformations treat 1039 as a set, for example when they cast to MDXSet.

Nothing is broken in the logic. The literals are simply opaque. The node-type codes already exist as named int constants on OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap. The related transformations that use these same codes, including AddCalculationContextToSet, OptimizeGenerateOnSingleMember and AbstractRaggedUnbalancedTransformation, are being moved to MDX_SET, MDX_CALC_MEMBER_REFERENCE and similar names in the same sweep. This class should follow suit so that a search for MDX_CALC_MEMBER_REFERENCE finds every place that depends on that type.

I want a straight substitution. Using 1039 becomes OLAPNodeTypeEnum.MDX_SET and 1013 becomes OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE, and the class imports OLAPNodeTypeEnum. Another option is to replace the comparisons with instanceof checks against MDXCalculatedMemberReference, but that could change which nodes match, because subclasses or other node classes may report these types differently. A second option is to pull the repeated "single-child set wrapping a calc member reference" test into a shared helper. That would be nice, but it changes structure, so I'll keep it separate from a rename that should be trivially reviewable. The getType() == comparisons stay exactly as they are.

The main risk is that a constant does not hold the value the literal did. If MDX_SET were not 1039, the three set-based predicates would silently stop matching, and if MDX_CALC_MEMBER_REFERENCE were not 1013, all four would. I need to confirm both values in OLAPNodeTypeEnum before relying on them. They also have to be compile-time int constants so they compare against getType() the same way. The short-circuit order also has to stay the same: the type check, then getNumberChildren() == 1, then the child's type. That order keeps getChild(0) and the casts guarded.

Other places in this codebase use the same literals, such as 1042, 1041, 1053, 1058, 1128, 1076, 1057, 1033, 1067, 1077 and 1117. They are handled in those files with their matching constants. Some comments there still cite the numbers, and a category check such as isOfCategory(1021) in the ragged transformation is left as a literal for now. For this file, the string constants such as MDX_DUMMY_NULL_MEASURE and MDX_MEMBER_DETAIL_FILTER, the name checks and the null handling in isMDF all stay untouched.

A test should pin down current behaviour. Build a set node with a single calculated member reference child whose unique name contains "XQE" and the dummy null measure marker, and isFillerMeasure should return true. The same check should return false when the set has two children or when the child is some other member type. For isMDF, a calculated member reference whose definition prefix is the detail-filter prefix should return true. A null prefix or a null member should return false. Running these before and after the substitution confirms that the constants carry the same codes.